When the playlist manager's load is cancelled, or the loader fails without throwing, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which explains nothing. A manager that still reads as LOADING may also be taken as busy. A cancelled load should report a status that says it was cancelled, and a failed one should report a loading error.

Separately, this manager still calls the older loader and broadcast method names. It needs to build against the same playlist loader and local broadcast API that the sibling playlist managers now use.

The load path in this manager calls the loader, then checks `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()`. Inside that branch it sets STALE or FRESH. The exception handlers set NOT_FOUND and the other error statuses. When the loader reports cancelled or failed without throwing, nothing touches the status, so it keeps whatever was set when loading began, which is LOADING. The not-loaded broadcast then sends `status.name()` as the STATUS extra. Its comment admits the gap: it stays LOADING when the loader was cancelled or failed without throwing.

The cause is the missing else branch. The fix is to give it one: if the loader was cancelled, set a cancelled-loading status, otherwise set ERROR_LOADING. I check `isCancelled()` first on purpose. If the cancel action or the cancel-while-expanding path has already set the loader's state to cancelled, the user asked for that, so it is not an error. A load that is both cancelled and failed therefore reports cancelled.

One could leave the status alone and let callers work it out from a null playlist. But then receivers of the not-loaded broadcast could not tell a cancel from a failure from a load still in progress. The sibling managers (5625, 5629, 5633) settle on the same two-way status in this case. One of their comments notes that this keeps later loads from being refused. That probably holds here too if any guard checks for LOADING, but I still need to confirm where such a guard lives.

The rest is bringing the calls in line with the loader and broadcast API the other managers now use:
- `read` becomes `load`
- `hasFailed` becomes `isFailed`
- `toPlaylist` becomes `readPlaylist`
- `write` becomes `save`
- `isStarted` becomes `isPending`, on both the loader and the expander
- the loader state enum becomes `Playlist.PlaylistLoader.LoaderCancelMode.CANCELLED`
- the unclearly named `broadcastManager.a(...)` becomes `sendBroadcast(...)`

The `sendBroadcast` rename has five call sites in this file: saved, error, not-loaded, loaded and expanded. I also update the comment above the not-loaded broadcast so it no longer promises LOADING. I should check whether the broadcastManager field's declared type here needs the same change that 5625 makes to `LocalBroadcastManager`. I also need to confirm that the cancelled-loading status exists in PlaylistStatus.

Some paths stay as they are. The staleness rule is unchanged: a negative elapsed time still counts as stale. The FRESH path still calls `AudioService.onPlaylistLoaded` only for a fresh load. The exception handlers keep their statuses. The save path still reports SAVED and broadcasts the filename. The new status is set inside the try, before any catch would run, so an exception still wins over it.

Tests should pin down each outcome of a load:
- A loader that returns with `isCancelled()` true leaves the cancelled-loading status, and the not-loaded broadcast carries that name in its STATUS extra.
- A loader that returns with `isFailed()` true and not cancelled leaves ERROR_LOADING.
- A loader that is both cancelled and failed reports cancelled.
- A fresh file still yields FRESH, the loaded broadcast and the AudioService callback.
- A stale or future-dated file yields STALE.
- A missing file yields NOT_FOUND.
- The cancel action during a load ends in the cancelled status, not LOADING.